The transaction view classes still depend on the old account package: MoneyAccount, Ledger and Amount under com.meltalor.account. The ledger code already uses the account types under com.meltalor.ledger.account, such as AccountHolder and AccountBook, so these views straddle two account models. Balance should work only in the ledger.account types. Its money fields, its constructors and the book it resolves its account against should use those types, the same way its sibling views do. The view layer then has one account model and no longer needs the legacy package.

Balance already holds its account as an AccountHolder from com.meltalor.ledger.account. It resolves that holder with getRef().resolve(book), but it passes in a com.meltalor.account.Ledger and casts the result to the old MoneyAccount. Its opening, rate and closing fields are old Amount values, and both constructors take Amount. The constructor that takes a BalanceInput stores input.getAccount() in a MoneyAccount. The class therefore mixes the two packages. The sibling views are moving at the same time: ValuationRule, AccountListService and AccountBalance all switch to Account2, AccountBook and Money. If Balance stayed behind, its evaluate signature would no longer fit callers that now hold an AccountBook.

The move here is a straight type swap rather than an adapter. Amount becomes Money, MoneyAccount becomes Account2 and Ledger becomes AccountBook. I keep the field names, the constructor shapes and the null handling as they are. A null unitRef still makes evaluate return null. A null account from BalanceInput still leaves unitRef null, and validate() keeps its current rules. Balance itself does no arithmetic on its money fields, so no method renames reach it. ValuationRule is different: there add becomes combine on Money. Balance also needs BalanceInput.getAccount() to return something that can be assigned to Account2, and that still needs a look, along with any caller that passes a Ledger to evaluate or builds Balance from Amount values.

A test should build a Balance from a BalanceInput with a real Account2 and check that evaluate against an AccountBook returns that same account. A second case should use a null account and confirm that evaluate returns null and the balance counts as empty. Both constructors should still accept Money values and apply the same validation as before.